When OK is pressed in the framing dialog, text in the height, width, spacing or insulation field that is not a number makes the parse throw partway through. The framing material is then left half-updated. Picking the blank insulation entry also misbehaves, and full-depth infill reads the locked insulation field instead of the frame depth. OK should reject bad numbers with a warning and change nothing. A blank insulation choice should mean an air cavity, and full-depth infill should always match the frame.

Today the OK handler in framingDialog sets the framing percent first and then parses each field with getValue as it goes, including the spacing. Float.valueOf throws NumberFormatException on bad text, and nothing here catches it. So a typo aborts the handler after the material has already been partly changed. I will parse hField, wField, spField and inField once, up front, inside a try. On failure I show a JOptionPane warning and return before anything is touched. That is simpler than wrapping each assignment or rolling back. Storing the parsed values would avoid parsing twice, but checking first keeps the existing flow intact.

The insulation branch runs whenever iChoice > 0. It then indexes insulList with inChoice-1, which is probably out of range when the blank entry, index 0, is picked. Requiring inChoice > 0 as well makes that case fall through to the air-only path, the same as no infill. For iChoice == 3 (full depth), the inField value may be stale, so I use fThickness directly. The existing clamp still caps other cases at the frame depth. framingDialogNew needs the same edits. Tests should cover three things: non-numeric text leaves fMaterial unchanged and shows the warning; the blank insulation entry yields no insulation layer; and full depth gives insulation thickness equal to fThickness.